Showing an alert dialog over the hosting activity is done through several differently named methods across the codebase: showOn, showIn, show, showOnActivity, showInActivity, and ErrorDialog's showFrom. These are inconsistent and easy to confuse. Callers should all use one clearly named way to present an alert from a BaseActivityWithApplication, so call sites read uniformly and stay easy to maintain.

In this adapter, three branches build a CustomAlertDialog and present it with showOn after casting the activity to BaseActivityWithApplication. The first is the dialog path before the network check. The second is the invalid-call case inside the switch. The third is the no-connection alert. Other callers do the same job with showIn, show, showOnActivity and showInActivity, and TopUpAmountSheet uses a separate ErrorDialog with showFrom. The naming has drifted. I am settling on showFromActivity as the single entry point and switching every call site to it, including moving TopUpAmountSheet over to CustomAlertDialog. Renaming the call sites instead of keeping aliases avoids several names that all do one thing.

The casts stay as they are, and so does the existing comment warning about ClassCastException. The branch logic and the messages are unchanged. The dialog class itself and any callers I haven't touched still need a look, so the old names can go without breaking the build. A test should check that each branch still shows its alert with the same title and message strings.